PhotoUploadActivity still calls the image loader under unclear short names (c_2 with a/a/a) to preview the selected video. The rest of the app now uses the library's real Glide API. This file should match, so it builds against the same dependency and is readable.

In the video branch, PhotoUploadActivity makes videoProgressView visible and hides recyclerView. It then previews videoPath in photoImg by calling c_2.a(this).a(videoPath).a(photoImg), after importing com.bumptech.glide.c_2. Those names are unclear. Other call sites in the project are moving to the named Glide API with with, load, into, listener and asBitmap. This activity would be left pointing at a class name the rest of the code no longer uses, and it probably would not compile against the real library.

The fix is to import com.bumptech.glide.Glide and write Glide.with(this).load(videoPath).into(photoImg). From its position in the chain, the intent is probably the same context, source and target. I could keep the odd name behind some wrapper, but that would keep the confusion, so I'll use the real API the adapters now use. The visibility toggles around it stay as they are. I should search for any other c_2.a or Glide short-name calls left in the project. A check should confirm that picking a video still shows its frame in photoImg, with the progress view visible.